The comments in the menu adapter's ItemViewHolder say that clicks use the item at the index "given by k()". No such method exists. The click handler actually uses getAdapterPosition(). Readers following the docs are misled, so the comments should name the real position source.

ItemViewHolder's class comment and the comment inside its onClick both say the clicked item comes from the index given by k(). The code underneath calls listener.onItemClick(view, getAdapterPosition(), items.get(getAdapterPosition())). It skips the call with no effect when listener is null. So the comments describe a name that isn't there. Anyone searching for k() will come up empty or waste time. The fix is to make both comments say getAdapterPosition(), which matches the call as it is written. The click behaviour itself stays untouched.

I'm only touching documentation, so there's nothing to test beyond a compile. Nearby files have similar stale names in their docs, such as groupType, AppConfig.appSettings, AppConfig.currentLocation and AppConfig.popups. Those are being corrected alongside this, so each file's comments should match what its code actually reads. Any other comment in this adapter that still mentions k() probably needs the same look.